The main mahjong table screen class is called MahjongTable3. The name says nothing about what the class is, and it sits next to MahjongTable and MahjongTable2, so readers have to open the file to learn which one is the table page. Every file that touches the table's static state has the same problem: the account/results layer, the message handlers, seat views, the tile selector and the chow panel. The class should get a descriptive name that marks it as the table page, and all of its users should be updated. Behaviour must not change.

The table page class extends BaseRoomLayer. It is a singleton reached through getInstance, and it exposes a lot of static state: seatInfo, chatView, players, gameState, currentRound, instance, toSeat and resetStatic. In this account layer, the static owner field and the create method are typed as MahjongTable3. The class is also referenced directly in several places. The countdown/coin update uses it to hide seatInfo when the room seed is 0. The resultType and type2 image selection call toSeat(roomId). The continue path hides chatView actions. The change-table path calls resetStatic and then sends a PingMessage. None of this logic is wrong; the only problem is the numbered name.

I'm renaming the class to MahjongTablePage. Calls like MahjongTable3.toSeat become MahjongTablePage.toSeat, and I change the types of the owner field and the create parameter. I'm doing a plain rename rather than introducing an alias or keeping a deprecated subclass. A subclass would not carry the static fields cleanly, and because the constructor is private, the only other way to get an instance is getInstance. Inside the class itself, the constructor, the instance field type, getInstance's return type, and the qualified self-references in resetStatic, toRelativeSeat and replaceDesk (including the MahjongTablePage.this forms) all have to follow. The file moves with the class so that it matches Java's public class naming.

This file also touches MahjongTable2.instance in the continue path. I leave that alone, because this rename covers only the third class. One comment in the change path names the class, so I update it too, to stop it pointing at a name that no longer exists.

Other callers need the same treatment: the MessageHandlers signatures and static accesses, SeatView writing seatInfo, TileSelector.hide, and ShowChowPanel reading currentRound and chatView. Any layouts, reflection or string-based references to the old name still need a grep before I'm done. For testing, the build must compile with no remaining MahjongTable3 references. A smoke run should confirm three things: the results layer still picks the same type1/type2 images for each seat and seed, the change-table path still resets state before pinging, and seatInfo is still hidden when the seed is 0.